The click and color helpers are called in mixed ways across screens. Some code uses onClickDebounced, and color lookups go through either getColor2 or AppConstants.getColor2. Call sites should use a single, consistent helper API for click handling and color resolution. Then the helpers can be maintained in one place, and screens read the same way.

In PfFragment, the collect button at the top of the goods price area is wired with onClickDebounced. Its text color, which switches to colorPrimary when the item is collected, comes from AppConstants.getColor2. Other screens are in the same state: some call onClickDebounced as an extension, SignActivity calls it in function form, and some import a top-level getColor2. The helpers are being consolidated to a view extension named click and a single AppConstants.getColor. I want to move every caller to those, rather than keeping aliases for the old names.

In this file the change is small. I swap the import, rename the call on tvCollect, and use AppConstants.getColor for the collect color. Elsewhere, labeled returns such as return@onClickDebounced have to become return@click. The function-form call in SignActivity becomes an extension call. One thing still needs a look: whether click keeps the debounce behavior that onClickDebounced had. If it does not, fast double taps on collect or withdraw could fire twice. A test should confirm that a rapid double tap triggers collectGoods only once.